When the custom layout isn't at the top of its parent, dragged children are clamped to the wrong vertical limits. They stop short of the top or overshoot the bottom. The edge-gap logic also misjudges when a child is at the layout edge. Vertical drag limits should follow the layout's own bounds wherever it sits.

Child positions such as `above.getBottom()`, `below.getTop()` and the `top` values being clamped are in the layout's own coordinate space. When there is no neighbour above or below, `viewBeforeY1` falls back to `getTop()`. Both `viewAfterY2` overloads fall back to `getBottom()`. Those two values are the layout's position within its parent, so any nonzero offset shifts the limits by that offset. The fix is to use 0 for the upper edge and `getHeight()` for the lower edge. That keeps the limits in the same frame as the children, and it is simpler than converting every child coordinate into parent space.

CustomLayout decides whether a limit is the layout edge by comparing y1 to `getTop()` and y2 to `getBottom() - child.getMeasuredHeight()`. Those checks must switch to 0 and `getHeight() - child.getMeasuredHeight()` at the same time. Otherwise the gap of `getScreenPx(32)` would be applied against a real edge. A test should place the layout at a nonzero top offset and check three things. With no neighbours, a child clamps to exactly 0 and to height minus child height. Next to a neighbour, the gap is still kept.